Our GUI tests click checkboxes and radio buttons by view ID without ever checking the label the user sees. A missing or wrong label string could ship unnoticed. The tests should also confirm that these controls show the expected localized text, so label regressions get caught.

Right now the add-food test types a name, amount and carb value, then clicks amountIsPortionCheckbox and fills in the portion factor. It checks what gets saved but never looks at the checkbox's caption. The same gap runs through several screens: the sport radio buttons, the recipe checkbox, the copy-entries dialog checkbox and a couple of display rows. Since those tests only find views by ID, a label wired to the wrong string resource would still pass.

I'll assert the caption right before the click. I'll compare it against screen.getString(R.string.edit_food_amount_is_portion) and not a literal, so the check survives translation and default-locale changes. Casting to TextView is enough, because CheckBox extends it and only getText is needed. The assertion goes before the click so a text failure shows up on its own, apart from any problem with the save flow. Other test files get the same kind of check, using rowName for the display rows.